When I open an issue's details and start a follow-up message, either from the edit action or from the repeat action on a rejected issue, the next screen does not reliably get the issue's data. The address object number (UNOM) and the issue's attributes are not handed over in a form that screen can read, so the user may have to re-enter them. Both ways into these screens should carry over the object number and the full attribute list, so the new message starts filled in from the original issue.

Today `IssueDetailsFragment` puts `issue.mpObject?.unom` into the intent under `CreatePrecedingMessageActivity.UNOM` exactly as it is. That value looks like a nullable string, so Kotlin picks the String overload of `putExtra`. It does this in two places: the edit branch that starts `REQUEST_EDIT_ISSUE`, and the rejected-issue branch. The rejected branch also copies `issue.attributes` into an `ArrayList<Attribute>` and passes it as `Serializable` under `CreateRejectedMessageActivity.ATTRIBUTES`. My guess is that the receiving activities read UNOM as an int and ATTRIBUTES as a parcelable list. If so, a String extra falls back to the int default, and a Serializable extra comes back null or fails when read. I should check the readers to confirm.

For UNOM I convert at the sender with `toIntOrNull() ?: 0`. That covers a null object, a null unom and a non-numeric string. I use 0 on the guess that the readers treat 0 as "no object", which needs a look. I don't change the receivers to parse a string, because other senders probably already pass an int. For attributes I use `putParcelableArrayListExtra(..., ArrayList(issue.attributes))`. This assumes `Attribute` is Parcelable, which I still have to confirm. Once the cast goes, the `java.io.Serializable` import is unused and can be removed.

A Robolectric test should open details for an issue with a numeric unom and some extra attributes, then trigger both paths. It should assert that the started intent carries UNOM as the expected int, and that ATTRIBUTES reads back as a parcelable list matching the issue's attributes.